Several screens look up their views through resource classes that belong to other modules or SDKs, such as the SMS SDK's `cn.smssdk.gui.R` and `com.sdk.R`, and in one place through hard-coded numeric ids. These lookups only work while those ids happen to match the values in the app's own layouts. Any change to resource numbering or to those dependencies can crash a screen at bind time or leave buttons dead. All view lookups and click wiring should resolve against the app's own resource ids, so the screens keep working no matter what happens to those other modules.

In `BindPhoneActivity_ViewBinding` the file imports `cn.smssdk.gui.R` but writes nearly every id out as `com.zendeza.fanli.sxx.R.id.…`. Two ids escape that pattern. `llTitle` goes through the bare `R`, which means the SMS SDK's class. `line1` is read from `com.sdk.R`. The file's own comments admit these two lookups only succeed if the layout holds a view with that same id value. `findRequiredView` throws when the id is missing, so a mismatch here is a crash on opening the screen, not a silently null field. `ShareAppActivity_ViewBinding` has the same split, with `llTitle` going through the imported SMS SDK `R`.

The pattern goes further than the binding classes. `MainActivity_ViewBinding` reads `info` from `com.sdk.R`. `LimitActivity` calls `findViewById` with `com.sdk.R.id.time`. `SetActivity` and its binding use the raw numbers 2131297835 and 2131297833 in `@OnClick`, in `findRequiredView` and as `case` labels. Those numbers stay correct only until the resource table is renumbered, and then the user-agreement and privacy-policy entries stop responding. The root cause is the same in every case: ids are taken from a class other than the app's own `R`.

I could just change the import in each binding to the app's `R` and leave the long qualified names alone. That would be inconsistent and easy to regress. The cleaner fix is to import `com.zendeza.fanli.sxx.R` once and write every id as a plain `R.id.…`. That also removes the need for the warning comments about foreign `R` classes, so I'll drop them. In `SetActivity` I'll replace the literals with `R.id.yonghu` and `R.id.yinsi` in all three places together. The `@OnClick` list, the binding's `findRequiredView` calls and the `switch` labels have to agree, so the comment there can shrink to the rule that every id must be wired in the binding.

The `switch` in `onViewClicked` already uses `R.id` constants for its other cases, so using app ids as case labels is fine here. I'll leave the field names `view2131297835` and `view2131297833` as they are. They are only names, and renaming them buys nothing.

Edge cases: the app's `R` must actually define `llTitle`, `line1`, `info`, `time`, `yonghu` and `yinsi`. Merged resources probably supply the ones that came from libraries, but I still need to check that each id exists in the layouts these screens inflate. If one lives only in a library layout, the lookup would still fail at runtime. I also need a project-wide search for any remaining `cn.smssdk.gui.R` or `com.sdk.R` imports, qualified uses and bare numeric ids in other bindings and activities. Some of those files are outside this set and may need the same treatment.

For testing, I'd open each affected screen (bind phone, share app, main, limit, settings) and confirm binding doesn't throw. Every listed click target, including `tv_zc`, `resign_button`, `tvCopy2`, and the agreement and privacy rows in settings, should reach `onViewClicked` and take the intended branch. The limit tab titles should still show their text. A static check that nothing references a foreign `R` or a literal id would guard against the problem coming back.